The comment list screen hard-codes the page size of 10 in both comment requests, the organisation/course one and the teacher one. A separate per-page field already exists, and the last-page check relies on that field agreeing with the literal, with only a comment to keep the two in step. Several local view variables also have names like "v" and "vv" that say nothing. I want both requests to use the page-size field directly and the vague locals renamed after what they hold. Behaviour should not change, and the code should be easier to read and harder to break.

AllCommentActivity loads comments in two places. loadOrgDetailComment is called with mOrgid and mCourseId, and loadTeacherCommentList is called with mTeacherId. Both pass mCurPage, a literal 10 as the page size, and the type, isFixed and tagId filters. When the org result arrives, the handler adds the data to the adapter and compares mCurPage with the total_pages reported in the response's pagination meta to decide whether to call setNoMore(true). A comment next to that check says the literal 10 matches mPerPage. That is the weak spot: the class already has mPerPage, but the requests ignore it. If someone edits mPerPage, the server still gets 10 and the field no longer means anything. The comment would then be describing a coincidence.

The fix I want is to pass mPerPage in both service calls and rewrite the comment so it says the request sends mPerPage as the page size. Another option is to change the literal to a named constant. But mPerPage is the field the code already expects to hold this value, so using it gives one source of truth without adding a new name. The end-of-list logic uses only mCurPage and total_pages from the server, so it still works whatever the page size is. I still need to confirm where mPerPage is declared and that it currently equals 10. If it does, nothing changes on the wire.

Alongside this I am renaming two locals. The inflated footer layout goes from v to footerView and is passed to setFootView. In changeState, which loops over mChipGroup and clears pressed and selected on each item_chip_tv, vv becomes chipView. These renames stay inside their methods and do not change behaviour. Related screens are getting the same treatment for their bound fields: mMoreWebView becomes mExpandImagesTv, scrollTop becomes mCategoryNameTv, and mzysiaTv becomes mStarInfoTv. Those renames also have to be applied in the matching _ViewBinding classes, because the binders assign the fields by name and the quoted field name appears in the error message.

To test this, I will check that both comment endpoints send a per-page value equal to mPerPage. I will also check that paging still stops at the last page: with three total pages, page 3 should set no-more and page 2 should leave it open. Finally, I will make sure the footer and chip deselection still behave as before.